Two things in the app settings tests are unreliable. The lock-shortcut test builds its lock MAC addresses from System.nanoTime(), so every run feeds different data into the test. That makes failures hard to reproduce and could let addresses collide. The navigation-drawer test also checks the Groups entry and the Logout entry. Those two entries are already covered by the start tests, so checking them here duplicates coverage and drags in login and logout state. The wanted result is deterministic MAC addresses, and a drawer test that checks only the entries it owns.

The shortcut test loops over operations and, for each index i, formats a MAC as "C0:5A:12:%02X:%02X:0%d". The two middle bytes come from System.nanoTime() and a shifted read of it. Each run therefore registers different locks. Two iterations only a couple of milliseconds apart could even produce the same middle bytes. The final byte already tells the locks apart by index, so the time-based bytes add nothing except variability. I'll fix the middle bytes at 00:00 and keep "0" + i as the suffix. That still gives a distinct address per operation, as long as operations has no more than ten entries, which probably holds. The Thread.sleep(2) and the rest of the test stay as they are.

In the drawer test, the tabs table maps drawer items to an expected "FragmentID" extra on the started intent. The screens table maps drawer items to the class of the activity that gets started. Right now tabs includes nav_Groups → navigation_groups, and screens includes nav_Logout → AuthActivity. Logging out while inside the test loop can change the session state that later iterations depend on. Both of those checks belong with the start tests. I'll drop both rows and leave a short comment saying where Groups and logout are covered, so nobody adds them back. I should confirm that the start tests really do assert Groups navigation and logout to AuthActivity. If they don't, this removes coverage rather than moving it.

The remaining assertions stay unchanged. AddGateway, Language and ManageLockShortcuts still map to their fragment IDs. CustomerService, AboutHB and MainScreen still open their activities.